When a registered client listener's processing throws, the exception escapes the shared timer task. It stops polling for every listener, and later registrations fail. This happens in both ClientMonitor classes. The failure should be logged, and scheduled polling should continue for all listeners.

Right now both ClientMonitor task classes call fireEvent directly from run(). A comment asks listeners never to throw. Nothing enforces that, so one RuntimeException from a listener kills the shared Timer thread. After that every listener stops, and any later addClientListener fails. Relying on that contract is fragile. I would rather catch RuntimeException around fireEvent in each run() and log it through LOGGER.error with the listener's toString and the exception. I leave Errors alone, since those signal something the timer probably shouldn't swallow. I also replace the old warning comment with one explaining why the catch exists. Catching inside run() is the only point that covers every listener at once. Wrapping in each listener would just repeat the fragile contract.

The test registers a listener that counts down a latch and then always throws, with a 50 ms period on each monitor. It asserts that the latch reaches two executions within five seconds. A second execution proves the timer survived the first failure. The test removes the listener afterwards so it doesn't disturb other tests that share the singleton timer.